The debug flag is referenced in inconsistent ways across the app. The processing dialog still reaches it through a nested class on the old utils helper, while other screens use a dedicated debug package. All code should read the same single debug switch, so the build compiles and logging behaves consistently.

Right now ProcessingDialog imports DebugUtils and checks DebugUtils.DebugConfig.enabled before writing its "ad-popup" verbose logs in showAd. That covers two spots: the missing ad object and the missing inflater or container. Elsewhere, code already imports DebugConfig from the utils.debug package. AddEditDrawingActivity, for example, is moving from DebugConfig.App.enabled to plain DebugConfig.enabled. A logging wrapper in that package also keys off DebugConfig.enabled. So the nested form here is the odd one out, and once the debug config lives only in its own package this file probably stops compiling.

The fix is to switch the import to utils.debug.DebugConfig and read DebugConfig.enabled directly. That keeps the guards in showAd, and the early return false, exactly as they are. I could route these calls through the new logger, but it offers only d, e and error, not v. Keeping Log.v with a direct flag check avoids changing the log level. Other callers of DebugUtils still need a look. A test should check that showAd returns false when adObject is null or when the inflater or container is missing, and that logs appear only when the flag is enabled.